Several screens cast the title bar's back button to a specific widget class, and the classes disagree: some use ImageView, others ImageButton. If the back button in the shared title layout is, or becomes, a different kind of view, these screens probably crash on open. The back button should close the screen whatever its widget type.

In EvalRequestManagerActivity, setWindowTitle looks up R.id.back_btn, casts it to ImageView, and attaches an OnClickListener that calls finish(). setOnClickListener is defined on View itself, so the cast adds nothing. Its only effect is to tie the code to one widget class. Other activities cast the same id to ImageButton instead. That mismatch suggests the layout's concrete type for this id is not something the activities should depend on. I could change every cast to one agreed type, but that stays brittle. Calling setOnClickListener straight on the View returned by findViewById removes the dependency entirely.

The TextView cast for parent_title in this file stays as it is. The android.R.id.title lookups elsewhere still need their TextView cast, because setText requires it. Once the cast is gone, the ImageView import is unused and should be removed. The same edit belongs in the sibling activities that share this title bar, some of which also carry needless casts on parent_title and right_btn. A check should open each affected screen, tap the back button, and confirm the activity finishes without a ClassCastException.